In the catalogue work thread, once an item is saved it gains an id but keeps its sequence. A new item, or a sequence-only REMOVE, with that same sequence is then treated as different. Removals miss and duplicates appear. Items sharing a positive sequence should match.

Today `Item.equals` has three cases. When both ids are 0, it compares by sequence if both have one, and otherwise by product plus barcode. When both ids are non-zero, it compares by id. In the mixed case it returns false outright. The comment says a persisted item never equals a new one. That breaks down because saving assigns the id but keeps `mSequencia`. A REMOVE built from only the sequence, or a re-sent new item, still has id 0 and can no longer find its saved counterpart in collections. I'll change only the mixed case. It matches when `mSequencia > 0` and the other item's sequence is the same. A non-positive sequence still means the two are not equal. I'll also rewrite the comment.

The comment promises that `hashCode` follows the same priority. It probably hashes persisted items by id, and then a saved item and a new one with the same sequence would hash differently. So `hashCode` needs a look and likely has to hash by sequence when it is positive. There is a wrinkle with that. Two persisted items with the same id but different sequences would then be equal yet hash apart. Also, two persisted items with different ids but the same sequence can each equal one new item, so equality is not transitive there.

Tests should cover a saved item against a sequence-only REMOVE with the same sequence: they should be equal and give the same hash. They should also check that a sequence of 0 on the saved item never matches a new item.